The static field that holds each parsed server reply is named attribute_Register in this curtain controller and in the light, TV, room-service and home-state classes, even though it holds an Attribute_Code_Message and has nothing to do with registration. The misleading name makes the callbacks hard to read. Rename it everywhere so it matches its type, with no change in behaviour.

In this class the field is a private static Attribute_Code_Message. The HTTP success callback fills it via Gson, checks getCode() for "1", and then copies each character of getMessage() into homestate at indices below 12 before calling curtain_State(). The name attribute_Register is probably left over from a registration response. It suggests the wrong content, and the same misnomer appears in LightInterface, TVInterface, RoomserviceInterface and HomeParms. I'm renaming it to attribute_Code_Message in all of them at once, so every reader sees one consistent name tied to its type. In HomeParms, gsonCityList parses air-conditioner state, not cities, so I'm also renaming it gsonAircondition and its parameter responString.

This is purely a rename. I'm not touching the loop bounds, the i<12 guard, or the way homestate is written, including the comment noting that homestate may still be the empty array here. Because the field is private, every reference sits inside its own class, and the compiler will flag any I miss. The decrypt helper in HomeParms that reads the field's message must be updated too. No test should notice any difference. An existing callback test, if there is one, should still see the same homestate contents and button repaint for a code "1" reply.